The order confirm pages crash or draw nothing when they fill in the shop section. They bind the shop sub view as soon as it is made, before it has been added to the page's list, and at that point its view is not built yet. The shop logo also looks up the style setting from the cart cache instead of the user's settings. The page should bind at once and show the right logo.

Right now ShopSubView only gets a view when the list's adapter calls createView. The confirm pages call bindData on it straight after constructing it. The layout binding used by bindData (mBind.tvMsg, mBind.ivShop, mBind.layoutProduct) is probably a lateinit set in createView. So an early bind fails or writes to nothing. The adapter is being changed so that add builds the view into a FrameLayout. That only covers sub views that get added before they are bound, not this order. I could make every page add first and bind later, but that means touching each caller. Instead I'll build the view in an init block with a throwaway FrameLayout, the same way RealNameAuthSubView does. The adapter's onCreateViewHolder calls createView again and detaches the view from its parent, so calling it a second time has to be harmless. That still needs a check for this class. The Kotlin init runs after the class's property initializers, which matters if createView reads any of them.

The logo choice between isSelf, default style and style1 stays the same. The style flag now comes from UserUtil.isDefaultStyle instead of CartCache, so the import changes too. A test should open the personal and enterprise confirm pages with a cart item and check that the shop row renders and that submit goes through without a crash.